The settings activity and its sibling "me" screens use bare magic numbers: 1 for the window feature, 5 for the SDK version, 4 for the key code. That makes the back-key compatibility check and the title-bar request hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In SettingActivity_, init calls requestWindowFeature(1) before any content view is set. onKeyDown checks SdkVersionHelper.getSdkInt() < 5 and keyCode == 4 and a repeat count of zero before calling onBackPressed. The values are right: 1 is Window.FEATURE_NO_TITLE, 5 is Build.VERSION_CODES.ECLAIR and 4 is KeyEvent.KEYCODE_BACK. But a reader has to know that to follow the logic. I'll use those framework constants and add the imports for android.os.Build and android.view.Window. KeyEvent is already imported. I'm keeping the SdkVersionHelper call and not reading Build.VERSION.SDK_INT directly, because swapping the version source is a separate change and could differ in behaviour. The strict less-than stays exactly as it is.

ScoreInfoActivity_, MyInfoActivity_ and StudentScoreActivity_ have the same pattern, so I'll make the same substitution there for consistency. These are compile-time constants with identical values, so bytecode behaviour shouldn't change. A test could still pin down that a first back press calls onBackPressed only below ECLAIR, and that the title bar is hidden.